The text unescaping in the resource loader handles each of the five XML entities (&lt;, &gt;, &amp;, &quot;, &apos;) in its own copy-pasted block, each with a hand-counted length. This is bulky in a small midlet and easy to get wrong when an entity is added. The decoding should be compact while producing exactly the same output.

Right now, when the unescape loop meets an '&', it tries startsWith for each entity in turn. On a match it appends the character, advances i by a literal 4, 5 or 6, and continues. These five blocks differ only in the entity text, the character and the length. The length is typed by hand each time, so a new entity means another block and another count to get right. I want one static array that holds each entity followed by its replacement. A small loop steps down through it by twos until startsWith matches or the index goes below zero. On a match it appends the replacement and advances by that entity's own length, so the counts can't drift. Scanning from the end is fine because no entity is a prefix of another, so the order of the checks doesn't change any result. A bare '&' with no match should still fall through to whatever the code after the check does with it, as it does today.

A test should cover each of the five entities, adjacent entities like "&amp;lt;" decoding to "&lt;" (only one pass), a lone '&', and an entity cut off at the end of the text. Separately, the settings save guard moves into GameSettings.save(), so EMidlet's callers lose their duplicate inMemory checks.